Activities built on CommonBaseActivity set up their title bar through several overlapping helpers, initTitleBar and setTitleBar. Each takes its own differently named arguments for the right-side text, colour, size and click handler. Touch handling is also switched off through a setter call. The bind-mobile screen should move onto the single title-layout API that the base class now exposes, keeping its "帮助" help action, so every screen configures the header the same way.

In BindMobileActivity, initView calls initTitleBar with no title and a right-side "帮助" item. It passes textColor, textSize and isBold = false, and the click lambda starts Html5CurrencyActivity with the common_question string as the "Events" extra. After that it calls setTouchEnabled(false) and bindRootClick. Other activities are moving to showTitleLayout and assigning touchEnabled directly, so this call site has to follow or it will drift from the rest.

I map the arguments onto the right-side parameter names: titleStr, rightStr, rightTextColor, rightTextSize and rightClick. I keep the same colour, dimension and intent so the help button behaves exactly as before. isBold has no counterpart in the new call, so I drop it. I should still check whether non-bold is the default, since a bolder help label would be a visible change. A quick check should confirm that the title stays empty, the help text still shows, tapping it opens the help page, and touch stays disabled.